After another Compose test has run in the same JVM, Compose screens stop recomposing. The hub's NavHost no longer reacts to navigate, so the account test can only pass when it runs alone and is ignored for now. Only the search test works around this today. Every test that starts the app should get a clean Compose dispatcher state, so the account test can run again alongside the others.

Right now the search test's setUp clears Compose's per-thread UI dispatcher by removing the AndroidUiDispatcher "currentThread" thread local through reflection. It then points the process-wide main dispatcher and its frame clock at the current Choreographer and clears scheduledTrampolineDispatch and scheduledFrameDispatch, because the callbacks an earlier test scheduled never ran. Only that one test does this. The account test gets none of it, which probably explains why its hub NavHost stops recomposing after a previous Compose test.

I'd rather not copy the reflection into each test. I'll move it into ComposeDispatch as a static reset(), beside the existing frame-callback helper, along with the private field-setting helper. AppDriver.start() already resets the animation clock because the main thread outlives each test, so it should call reset() there too, before the server starts. The search test then only builds the driver, and the account test can lose its @Ignore. The check is that the account test's sub-flows pass in the same JVM run as the search test and the other Compose tests.